The delete adapter for download state uses meaningless local names like str, str2, str3 and downloadState2, and its constructor parameter is called windowExtensions even though it receives a RoomDatabase. This makes the binding logic hard to read and review. I want the names to say what each value is, with behaviour left exactly as it is.

DownloadStateDeleteAdapter.bind casts the entity to DownloadState. It then binds getId(), getProfileId() and getDownloadId() to positions 1, 2 and 3. Any null value is bound as SQL NULL, and because NULL never matches under =, that row is not deleted. The logic is correct. The trouble is that the locals are numbered strings, so it takes effort to see which value goes into which slot. The constructor parameter name windowExtensions is also misleading: it is a RoomDatabase and is only passed on to super. The fix is purely a rename. The locals become id, profileId, downloadId and downloadState, and the parameter becomes database.

I am keeping the repeated null-check-then-bind structure rather than pulling it into a helper. This keeps the rename trivially reviewable and matches the sibling adapters DownloadItemDeletionAdapter and DownloadItemDeleter, which get the same renaming. No new test is needed, because the binding order and the null handling do not change. Existing tests that delete a row with a null key and check it survives should keep passing as-is.